The single-track editor class is named EditTrackFragment2. That name sits next to EditTrackFragment and says nothing about how the two differ, so readers of the album-art sheet and other callers cannot tell which editor they are dealing with. Give it a name that says it edits one track, and update every reference.

AlbumArtOptionsSheet picks its behaviour from the type of its parent. It checks getParentFragment() with instanceof EditTrackFragment2 and casts to that type, and with parent types it does not handle, no button does anything except the call at the end. Its class comment names both types. The "2" suffix is the only thing telling the editors apart, and it carries no meaning. I'm renaming the class to EditSingleTrackFragment. That matches what it does: it is opened for one Song or one file path. A wrapper or alias class would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename, so no behaviour should change. The instanceof branch still has to pick the single-track editor, and the fallback path for other parents stays as it is. Every import, cast, constructor and newInstance call has to move to the new name. That covers TrackOptionsSheet, DeleteClickListener, ArtworkLoadCallback, AlbumFragment, TracksAdapter and FolderFragment, plus the Robolectric tests (SearchTest, FolderBrowseTest, LibraryTabsTest, EditTrackTest), which cast the shown screen. Those tests then confirm that tapping a row still opens the renamed editor with the right file_path and track.